The popup menu dialog in the search UI builds its surface shape from an alignment helper instead of a rounded-corner shape, so the corner radius is not applied as a shape. The menu surface should have rounded corners of the given radius. The dialog also creates its transform-origin state through the old `runtime.ComposeUpdater` helper, which the rest of the UI is moving away from. It should use the same state factory as the other composables.

Right now `MenuDialogs` computes `shape` with `positioning.AlignmentKt.alignmentOf(cornerRadius)` and types it as `positioning.Alignment`. An alignment is not a shape, so whatever the surface receives is not a rounded outline built from `cornerRadius`. The fix is to build the value with `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)` and type it as the rounded shape. The radius value and the graphics-layer modifier built just before it stay the same, so the only visible change should be the corner outline. The surface content lambda, `SharedContentLambda` variant 0, is not touched.

The second change is part of a wider migration. Other composables are swapping `runtime.ComposeUpdater.mutableStateOf` and `set` calls for `ComposeRuntimeStatics`. In the settings value provider, the old `defaultValueOf` calls become `mutableStateOf` with the same arguments. So I replace the transform-origin state creation here with `ComposeRuntimeStatics.mutableStateOf`. I keep the initial `TransformOrigin(center)` and the `EmptyComposerValue.POLICY` argument. The remembered-value caching around it stays as is, so the state is still created only on the first composition and then handed to the position provider's callback. I need to add both imports. I also have to confirm that nothing else in this file still depends on `positioning.AlignmentKt` or `ComposeUpdater`, and check the remaining callers across the project.

A test should pin down two things. First, the menu surface is clipped to rounded corners matching `cornerRadius`. Second, the transform origin starts at the center and stays the same remembered instance across recompositions.